Across the fast-connect plugin, debug switches are read with Log.isLoggable using a bare 2 as the level argument. Nothing at the call site says that 2 means verbose, so a reader has to remember the Android level table, and a wrong digit would go unnoticed. One class even carries a comment just to explain that level 2 is verbose. The calls should say what they mean, with each property-driven switch still turning on at exactly the level it does today, so that no existing logging or test toggle changes behaviour.

In MiuiDownloadManager the final fields VDBG, DBG_TEST, DBG_EXTRANET, DBG_FORCE_UPDATE, cancelLimit and the non-final DBG_EXTRANET_STABLE are all set with Log.isLoggable(tag, 2). The same goes for the PLUGIN_FDS_TEST_ACCOUNT_B check that picks the test env b host when the HyperOS version is at least 2. The number 2 is correct, since Log.VERBOSE is 2, but it is opaque. That is the whole problem. Behaviour is fine and readability is the issue.

My fix is to pass Log.VERBOSE in place of the literal at every call site. Android already provides that constant, so I see no reason to add a local one or a helper. A shared isDebug(tag) wrapper might look tidy, but these switches read many different tags and some run per call, such as isPluginTestMode and the isShowAuxTestV4 toast. A wrapper would change where each check lives for little gain. Because the constant's value equals the old literal, the tags, the timing of evaluation (field initialisers, constructors, inline checks) and the result of each check all stay the same.

The same pattern runs through the other plugin classes: the controllers, the fast-connect activities, the device classes, the state machine, Constants, the audio-switch classes and the service starter. Those all need the same swap. The starter's comment says "VERBOSE (2)", and I should drop the number there so the comment matches the code. I also want a repo-wide search for isLoggable calls with any numeric level, in case one still hides elsewhere. There is no new behaviour to test. At most, a check could confirm that a tag set to verbose still turns on its switch and that an unset tag leaves it off.